The serializers for SettlementMethodAck and the other models no longer agree with the type that `beginStructure` returns on the decoder and encoder. They need to work with it again. Encoding and decoding must behave exactly as before, including leaving out fields that still hold their defaults.

Today `deserialize` assigns the result of `decoder.beginStructure(descriptor)` directly to a `CompositeInput`. `serialize` does the same with `encoder.beginStructure` and `CompositeOutput`. The body then relies on helpers such as `shouldEncodeDefaults` and `encodeStringElement`. Probably `beginStructure` now returns a plainer handle, and `CompositeInput` and `CompositeOutput` act as wrappers built around it. The fix is to wrap the returned handle at that one point and leave the rest of each method alone. A cast would only defer the failure to runtime. Rewriting every element call against the raw handle would spread changes through each serializer and lose the defaults helper.

The same one-line wrapping is needed in every generated serializer. That includes StaffInput, StaffPage, StaffMember, StaffRemoved and StaffAdded. It also covers the classes built on `af0`/`fa4` and `StructDecoder`/`StructEncoder`, such as ChatMessage, ChatAttachment and Updated. I still need to check that ending the structure through the wrapper reaches the underlying handle.

Tests should round-trip SettlementMethodAck. An empty `settlementMethod` should be left out unless defaults are encoded, and a missing key should decode back to "".